The networking helpers and the shared API-call wrapper use inconsistent, free-standing call shapes and parameter names across view models and fragments. Each one is called differently and reads unclearly at the call site. The calls should be uniform and self-describing so new features are easier to write and review.

Right now ConsentChallengeViewModel.submitConsent calls the free function collectConsent with httpClient as a named argument, plus country and accepted. It wraps that in apiCall with successEvent and failureEvent. Other callers follow the same loose pattern, for example signIn(httpClient = …) and activateClientAsync(httpClient = …, onSuccess, onError). The consent helper and the wrapper are being reshaped: the helpers become extensions on the HTTP client, and the parameters get clearer names. So here I call httpClient.collectConsent with region and isConsented. I pass metricsSuccessEventName and metricsFailureEventName to apiCall.

I keep the behaviour the same. The region still comes from Locale.getDefault().country, consent is still sent as true, and sendPostAuthChallengesHeader is passed through unchanged. The comment about the event being set only after a non-throwing return still holds. Other call sites need renames of their own: VerifyPasswordChallengeViewModel's apiCall arguments, SignInViewModel, and the workforce sign-in fragment. Any remaining callers of the old names probably need a look too. Tests should check that the success and failure metrics still fire with the same event names, and that the request still carries the locale region and the consented flag.